The dialog for adding a project data source sets its header text area and list label fonts with a bare numeric style value of 0. Readers cannot tell at a glance which style is meant. The font construction should state the intended plain style by name so the UI code is readable and easy to maintain, with no visible change.

In the component setup, datasourceHeader and datasourceListLabel both get a "Dialog" font at size 12, built with a literal 0 as the style argument. That 0 is the value of Font.PLAIN, so behaviour is correct. The problem is only that a magic number hides intent, and someone could mistake it for a size or some other flag. I'll replace the literal with Font.PLAIN. Font is already imported, since the constructor is used unqualified, so no import work is needed. I'm not switching to deriveFont or to the look-and-feel default font. That would change rendering, and this is meant to be purely a readability fix.

The font family and size stay the same, and so do the surrounding calls for line wrap, editability and bundle text. Other dialogs in the project probably use the same 0 literal and may deserve the same treatment, but that needs a separate look. No behavioural test is needed because the resulting Font object is identical. At most, a check could assert that both components report a plain style at size 12.